The two helper classes in the dashboard click package that feed view model lookups have names that misdescribe their jobs. The one called a "store provider" actually supplies the view model factory, and the "view model provider" hands out owner-derived pieces such as the store and extras. That misleads anyone reading how DashboardFragment, SettingFragment and PrivacyDialogFragment obtain their view models. The names should say what each class supplies.

In DashboardFragment, the view model is built as a ViewModelLazy from three producers that all read the same lazy owner. The store and extras producers are FragmentViewModelProvider instances with modes 0 and 1. The factory producer is a FragmentStoreProvider. Reading FragmentStoreProvider, it resolves the owner and uses that owner's default factory when the owner has a non-null one, otherwise the fragment's own. So it yields a factory, not a store. FragmentViewModelProvider returns data derived from the owner, such as the store or the default extras. I want to rename them to FragmentFactoryProvider and FragmentOwnerProvider.

I also want to narrow the factory provider's field from Object to Lazy, so the repeated casts go away. I'll keep the mode numbers and constructor argument order unchanged, so behaviour stays identical. SettingFragment and PrivacyDialogFragment use the same classes and need the same import and constructor updates. I'll check for any other callers. A test should confirm that each fragment still resolves its view model with the same store, factory and extras as before.